The quiz tests in DsaIT check marks by reading the labO1–labO4 labels. Those labels don't line up with questions: question 1's mark appears in labO3 and question 3's in labO1. The assertions are hard to read and easy to get wrong. Each mark should be checked against the question it belongs to.

Right now DsaIT types answers, presses btnVyh, and reads b.text("labO" + i) to get each mark. A comment records that the first answer's mark shows up in labO3 and the third's in labO1, so the assertions have to swap indices to make sense. ElGalman_PodepisovaniIT works around the same mismatch. Label ids don't identify questions reliably, but the result table does: its first column holds "Otázka N" and its third column holds the mark. So I'll give Browser a helper that finds the row by question text via XPath, returns the trimmed text of the third cell, and fails clearly when no such row exists. I'll use that instead of adding more index remapping.

With marks keyed by question, I'll rewrite the mixed-answer case in DsaIT. Answer 3 becomes "a" instead of empty, so question 3 is a real wrong answer and not a missing one. The assertions should pin question 1 and 2 as OK and questions 3 and 4 as KO. That way, swapping labels between questions 1 and 3 would make the test fail. ElGalman_PodepisovaniIT changes the same way. I'll leave the earlier all-OK label loop alone.